Once a device registration has gone through the scheduled retry path and then succeeds, a later ordinary registration request (for example after a token or device name change) is not sent to the server. Registration should work normally again after a successful retry.

In UpdateDevicePropertiesService, a successful send stores the gcm token and the device name in registeredDeviceProperties, but nothing clears the retry state kept by gcmRegistrationSchedule. Once a registration has failed and been rescheduled, the attempt count probably stays above zero even after the scheduled ACTION_SCHEDULED_REGISTER run succeeds. A later plain ACTION_REGISTER then seems to be treated as "retry already pending" and never reaches the server. I still need to check exactly where the attempt count gates the send. The fix belongs at the point where success is known: call resetRetries() on the schedule right after the device name is stored. Changing the gating condition would be the wrong fix, because it would also let failures bypass the backoff.

For the test, the fixture's setUp now defaults to serverDown = true, so existing tests keep seeing a failing server. The new test sets the registration attempt to 1 and brings the server up. It runs a scheduled register and expects a request, then runs a normal register and expects a second request. The failure branch must leave the retry count alone.